In StateEventCollector, the snackbar message flow is declared with an unclear type name, L0_2, where it should be the MutableSharedFlow that SnackbarMessageBus.messageFlow actually is. The collector should read plainly and line up with the real coroutines API so later maintenance stays simple.

Today StateEventCollector imports kotlinx.coroutines.flow.L0_2 and uses it as the type of the local it reads from SnackbarMessageBus.messageFlow. When emit gets a ShowError, it pulls that flow into a local, then calls SnackbarMessageBus.postMessage with showError.message and returns Unit. The type name L0_2 says nothing about what the value is. That flow is probably a MutableSharedFlow, so I will import that name and use it for the local. Nothing else in emit changes. Related cleanup elsewhere follows the same pattern, for example v_2 becoming androidx.collection.LruCache in CompositionCache.

I am keeping this to a naming fix rather than also dropping the unused local. That keeps the behaviour exactly the same. I still need to check that SnackbarMessageBus.messageFlow is declared with a type that fits MutableSharedFlow, because otherwise the assignment will not compile. There is nothing new to test. Compiling is the main check, and any existing test that posts a ShowError and expects the message on the bus should still pass.